The cleaner detail screen hard-codes raw integers in places where the Android framework already provides named meanings. The result passed back when leaving the screen is a bare 0, and the "网络异常" toasts use a bare 0 as their duration. The filter remaining-life label also uses a vague variable name. This makes the code harder to read and easy to misread. The screen's behaviour should stay exactly the same, but these spots should say what they mean so future maintainers don't have to decode magic numbers.

Today, when the screen finishes, it puts the chosen city into the "newcity" extra and calls setResult(0, intent). The comment above that call already explains that 0 is RESULT_CANCELED and that the caller reads the city from the extra, so the literal is only there for the reader to translate. Activity.RESULT_CANCELED has the value 0, so switching to it changes nothing for the caller's onActivityResult. That matters: I must not "fix" the code to RESULT_OK. The caller probably branches on the code, and the comment says cancelled is what it expects. The pending MSG_CLEANER_DEL_FINISHED cleanup right after it stays as it is.

The three "网络异常" toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so each toast still shows for the same time. This includes the one posted through runOnUiThread with CleanerDetailActivity.this. I keep the message texts exactly as they are, including the slight difference between "网络异常！" and "网络异常", because the goal is readability and not a wording change.

In the filter loop, fTv1 is the TextView found via filtersLTv[i]. It shows f.surplus_life, and when the value equals "0%" it appends "，需要更换". I rename it to lifeTv so it reads clearly next to fTv, which shows the filter name. The condition and text stay untouched. Nothing outside this file should be affected, since these are local names and equal-valued constants, and the file must import Activity and Toast. Toast is already used here; for Activity it still needs a look, since the class extends FragmentActivity.

A test should confirm three things. The caller still receives resultCode 0 with the newcity extra. A "0%" filter still shows the replacement suffix. Every other life value still displays unchanged.